Code across the app reaches the global application context and BLE manager on APP in several different ways: APP.context, APP.Companion, APP.getAppContext() and APP.Globals.getAppContext(). This makes callers inconsistent and fragile whenever APP changes. Kotlin and Java callers should each use one uniform accessor, with behaviour left unchanged.

This page gets its TelephonyManager with APP.Globals.getAppContext().getSystemService(Context.TELEPHONY_SERVICE). When it fills cellMap keys 2, 3 and 4, it fetches the bandwidth_number, signal_types and operator labels through the same call. That works, but it is the Java-style getter called from Kotlin through the companion's name. Elsewhere, SignalViewModel2 uses APP.getAppContext(), BleScanViewModel uses APP.Globals.getBleManager(), and the Java classes use APP.context, APP.Companion.getAppContext() and APP.Companion.getInstance(). Each call site depends on a different shape of APP, so any change to APP's companion breaks some of them.

I want one convention per language. Kotlin code reads the property directly as APP.appContext and APP.bleManager, and Java code goes through APP.Globals.getAppContext(). I am not adding another wrapper. Property access is what Kotlin naturally compiles against the companion, and Globals is the name Java sees. Here that means three getString calls and the telephony lookup, and the Kotlin view models and Java lambdas get the same treatment. The rest of the project probably needs a search for leftover APP.context and APP.Companion uses. Checks should confirm the build compiles and that the three labels still resolve to the same strings in cellMap.